The wallpaper "apply" progress dialog is built through a chain of single-letter calls on com.afollestad.materialdialogs.l. A reader cannot tell which call sets the title, the cancel button, the layout or the theme. It should read as a plain, named dialog builder so it can be maintained safely.

Right now onPreExecute builds progressDialog with new com.afollestad.materialdialogs.l(activity) and then chains a, d, e, a, c, f and d. The wallpaper_dialog_apply string goes to the first a, the cancel string to d, and R.layout.dialog_loading to e. ApplyDialogCallback goes to the second a, getDialogTheme() to f, and the last d produces the dialog. The bare c() in the middle is the hard one. In WallpaperImageLoadListener the same position is becoming canceledOnTouchOutside(false), so I read it the same way here.

I am rewriting the chain with MaterialDialog.Builder, using title, negativeText, customView(R.layout.dialog_loading, false), callback, canceledOnTouchOutside(false), theme and build. The chain keeps the same order and the same arguments. The false passed to customView means the layout is not wrapped in a scroll view. That matches how the other loading dialogs are being converted. This file probably needs a MaterialDialog import, and the other call sites get the same treatment. A check should confirm the dialog still shows the right title and Cancel button, cannot be dismissed by tapping outside it, and still routes cancel through ApplyDialogCallback.